The sprite preloading in SpriteRenderer still collects asset names through the older player accessors: the held item, an enemy's "needs extra asset" flag, and worker lookup by player id. The rest of the code now works through each player's current sprite, idle-animation state and character-based AI. Preloading should follow that model, so the assets warmed up match what players actually display and workers are reached through their character.

Today, for each player the set of asset suffixes is built from p.getHeldItem(): the path is cut at its last '/' so that "a/b/c.png" becomes "/c.png". An Enemy adds its resource name plus a fixed suffix when needsExtraAsset() is true. Then every WorkerStatus in the human's profile is resolved with map.getPlayer(ws.getPlayerId()) and asked to preloadSprites. Nearby code is moving to character- and animation-based accessors (getElevation, getCharacter().getDrugs(), isDyingOrDead). These lookups probably drift from what is drawn, because the held item is not necessarily what the player renders. Keying the preload on the sprite the player shows is more direct.

I keep the shape of the loop. I swap in getCurrentSprite() with the same null guard and the same substring rule. I gate the enemy suffix on isIdleAnimationPlaying() and leave the suffix expression as it is. I resolve workers through map.getAIForCharacter(ws.getWorker()). I still need to check whether getAIForCharacter can return null for a worker whose character has no AI yet, since the old call had the same exposure. A test should pin down three things: a player with no current sprite adds nothing, the '/'-suffix rule is unchanged, and each worker's sprites are preloaded through its character's AI.